The marker listener for the booking map has fallen out of step with the map fragment and the map clustering library. It still calls the fragment and its view binding under names the fragment no longer provides, and uses an outdated field name on the map-click message. It also cannot be registered with the clustering library's cluster manager. The screen should build again. Taps on a single shop marker and on a cluster, coming from the cluster manager, should reach the screen the same way as before. A plain map tap should still report the snapshot container's rectangle in window coordinates.

Right now `BookingMapMarkerListener` implements the project's `ShopMapItemListener`, `ClusterItemListener` and `GoogleMap.OnMapClickListener`. It forwards through `fragment.send(...)` and measures `fragment.binding.mapSnapshotContainer`. The fragment now exposes `dispatch`, an internal `binding` built from `FragmentBookingMapBinding::bind`, and its `markerSelectListener`, `cameraMoveListener` and `inactiveDelegate` fields construct this class. So this file has to use `dispatch`, the `onMapSnapshotContainerLayout` view and the `mapBoundsInWindow` argument of `BookingMap.Msg.OnMapClicked`. The rectangle keeps being built from `getLocationInWindow` plus the view's width and height, and the tapped coordinate keeps not being sent.

The bigger gap is the clustering hookup. `InactiveListener` now implements `ClusterManager.OnClusterItemClickListener` and `OnClusterClickListener` and returns true from both. This listener should be directly registrable the same way. I implement both interfaces here and delegate into the existing methods rather than writing a separate adapter class.

`onClusterItemClick` calls `onShopItemSelected` and returns true. `onClusterClick(Cluster)` wraps the library cluster in an anonymous instance of the project's `ClusterItem` that exposes position, items and size, then calls the existing `onClusterClick(ClusterItem)`. That keeps a single code path for cluster handling. The two overloads take unrelated parameter types, so Kotlin resolves them without ambiguity. I still need to confirm that the project's `ClusterItem` declares exactly those three members. Returning true probably tells the cluster manager the tap is consumed, so it doesn't also run its default marker handling. That matches `InactiveListener`.

A test should check several things. Both cluster-manager callbacks should return true. An item tap should dispatch `FocusOnShop` carrying `item.shop`. A cluster tap should pass through the same position, items and size. A map tap should dispatch `OnMapClicked` whose right and bottom equal the window origin plus the container's width and height, for example an origin of (0, 200) with 1080x600 giving 1080 and 800.